The HTTP/1 chunked response body reader refers to the networking library through short, unclear names: a buffer type under I5, a read method called s with the byte count first, and calls like S(), y(), J(...), f_2.d(...) and a_2.r(...). Nobody can tell what the chunk-size, line-reading, trailer and discard steps do without tracing each one. It should use the real okio and okhttp3 types and method names. The wire behaviour must not change: chunk sizes, extensions, trailers, header limits and close-time discarding all work as before.

Today ChunkedSource reads a chunked body by overriding s(long byteCount, Buffer sink). It caps each read at the smaller of 8192 and bytesRemaining. When the chunk is used up it calls readChunkSize, which reads the previous chunk's CRLF suffix through y(), the hex size through S(), and the rest of the line through y() again. At a zero-size chunk it collects trailer lines through J(headerLimit) into an m_2 builder, wraps them in r_2, and passes them with connection.client.t and the stored s_2 to f_2.d. close() calls a_2.r with 100 ms to drain what is left. The logic is sound, but every library touch point is an unclear identifier. That also ties the class to names that don't match the okio and okhttp3 API the rest of the connection code is moving to. HttpConnection now holds an OkHttpClient, a BufferedSource and a BufferedSink.

So I want each identifier mapped to its real counterpart. s becomes read(Buffer sink, long byteCount). S() is readHexadecimalUnsignedLong, y() is readUtf8LineStrict, and J(limit) is readUtf8LineStrict(limit). client.t becomes cookieJar(), and m_2 becomes Headers.Builder. Its b(line) becomes Internal.instance.addLenient and new r_2(builder) becomes build(). f_2.d is HttpHeaders.receiveHeaders, and a_2.r is Util.discard. The s_2 field type becomes HttpUrl, since receiveHeaders takes the cookie jar, a URL and the headers. The field is still called responseHeaders. Renaming it is a separate step, so I'm leaving the name alone here. The m_2 constructor took an initial capacity of 14, and Headers.Builder has no such argument. I'll drop it, since capacity only affects allocation, not content.

The one real hazard is the argument-order swap. The old signature put the count first, and the new one puts the sink first. Every override and every super call has to flip together, or a call will bind to the wrong overload or fail to compile. FixedLengthSource and UnknownLengthSource get the same treatment. AbstractSource, which owns the base read, still needs a look to confirm its signature moves in step. ChunkedSink's write, timeout and Timeout handling follow the same pattern on the sink side.

Behaviour must stay exactly as it is. The suffix is read only when bytesRemaining is not -1. The size must be non-negative, and the extension text must be empty or start with ";". Each trailer line is subtracted from connection.headerLimit, so headers and trailers share one budget. Reading stops at the first empty line. complete(true, null) runs after trailers are delivered. An end of stream inside a chunk completes with reuse false and throws "unexpected end of stream". close() completes without reuse only if the discard does not finish within 100 ms. A zero-size terminating chunk with no trailers should still pass an empty header set to receiveHeaders.

I also need to update the comment in close() that names a_2.r, so it refers to Util.discard. Other callers that construct ChunkedSource with the old s_2 type probably need their argument type checked as well.

Tests should pin the unchanged wire behaviour. A multi-chunk body should come back intact, including a chunk larger than 8192 bytes, which takes several short reads. A size line with ";name=x" should be accepted, and one followed by "x" should raise a ProtocolException. Trailers after the zero chunk should reach the cookie jar and reduce headerLimit. A stream that ends mid-chunk should raise the "unexpected end of stream" error and not reuse the connection. Closing early on a body that can't be drained should complete without reuse.